Density conversion currently goes through a separate `DensityUtils` helper, while most other utilities already sit in `CommonUtil`. The app should use one dp-to-pixel conversion everywhere. Then the 240dp sticky header, the slide-back threshold and list sizes all compute the same way, and the duplicate helper can go.

`StickyLinearLayout` sets `originHeaderHeight` from `DensityUtils.dp2px(context, 240)` and then derives `originContentHeight` as the measured height minus that value. `SlideBackLayout`, `DeleteMenuCreator` and the adapter's 48dp cover sizing also call `DensityUtils`. Because `CommonUtil` is being consolidated, I'm pointing every caller at `CommonUtil.dip2px` and leaving no wrapper behind. `dip2px` needs to accept the float arguments (70.0F, 45.0F) as well as ints, and it should round the same way `dp2px` does. Otherwise the 240dp header height, and with it the content height, could shift by a pixel.

In the same file, the smooth header animation now runs on `StickyLinearAnimThread` rather than `SmoothHeightThread`. It takes the same arguments: the layout, the thread name, times, end, started, detalY, endWithFinished. Nearby renames also land, such as `FiiOApplication.getAppContext()` and `GlideUtils.defaultRequest`. A test should check that `dip2px` returns the same pixels as before at a few densities. It should also check that the header height stays the same after layout.